In ButtonGroupPanel, the public field that holds the RaceCountCell is named `content2`. The name says nothing about what the field holds, and it reads like a leftover numbered placeholder. Rename it so the name describes the count cell. Behaviour must stay exactly the same, and every use inside the class must follow the new name.

ButtonGroupPanel builds a RaceCountCell from the button type and adds it to the top-right of the table, with the label below it. It also reaches that cell in three places. The static confirmAction and cancelAction switch its background between selected and normal, and the update method folds its `updateColors(disable)` result into `setDisabled`. The comment there explains that `|` is used on purpose so `updateColors` runs even when `disable` is already true. All of these go through a field called `content2`, which hides what it is. I'm renaming it to `countCell` to match its type and role, while leaving `indicator` and the layout calls untouched.

The field is public and final, so outside classes could read it. No other file changes, so I still need to search the project for any remaining `content2` references on ButtonGroupPanel instances. Inside the class, the declaration, the constructor assignment, the `add(...)` call, both static handlers and the `setDisabled` expression all have to switch together. The non-short-circuiting `|` must stay as it is. Because this is a pure rename, the main check is that the build succeeds. Any existing behaviour tests for background toggling and disabling should pass unchanged.